When biometric lock is on and someone taps "Sign out and use password" on the lock screen and then signs in again with email and password, the app should open straight to the main screen. It must not fall back to "RalsaRa is locked". A password sign-in already proves who the user is, so asking for a fingerprint afterwards leaves them stuck. Also, after a failed sign-in, the form should keep the email that was typed.

Today MainActivity sets the lock state once in onCreate. It reads biometric_enabled from preferences and sets unlocked to the opposite. Nothing resets unlocked later. So after signing out from the lock screen, the session goes away but unlocked stays false, and a fresh password sign-in probably lands on the lock screen again. The lock is really meant to guard a saved session. I'll watch the view model's uiState in viewModelScope. Once there is no session and initialization is finished, I mark the activity unlocked. The isInitializing check matters: a saved session still loading looks like "no session" for a moment, and without the check it would skip the lock. I prefer this to clearing the flag in the sign-out handler, because it also covers the case where no session was saved at all.

The lock-screen test should show the biometric prompt being declined with BiometricPrompt.answer(false). Then it signs out, types credentials and signs in. It asserts the main screen and no "RalsaRa is locked". For the wrong-password case, I'll assert the email field still shows the typed value instead of typing it again. That pins down that the form keeps its input after an error.